The need collection on the game object is reached through a field called `events`. It holds needs such as hunger or boredom, not events, so every call site reads misleadingly. The award stamps sit under the equally vague `flags`. Callers should use names that say what each one holds. Behaviour stays the same.

In BaseScene two handlers clear needs through `Game.instance.events.removeNeed(...)`. One removes need 4, right after it merges a ScalingTimer of kind 0 and a MoodEffect, and then sets `pendingHit`. The other removes need 7. The same accessor is used by the timers that add needs (ScalingTimer, ClaimableTimer, SixHourTimer), by KitchenView, RoomView and OutdoorScene, by CatSetupView when a new game starts, and by the tests. The name `events` hides that this object only ever holds `Need` values. Beside it, `flags` only ever receives `DateStamp` awards.

I am renaming the fields on Game to `needs` and `awards` rather than adding wrapper accessors. Keeping two names for one object would leave the confusion in place. This is a pure rename, so the need numbers and the order of the calls stay the same. Every reference has to move together, or the build breaks. I still need to check save and load code for any serialization keyed on the old field names. NewGameTest and NeedRulesTest should keep passing unchanged apart from the accessor name. That confirms needs 2 and 3 appear on a new game and that timers still add needs 6 and 2.